Across the request classes, local variables that build web service URLs carry names copied from other requests. In ServicesDeleteRequest, the delete-service path is held in `urlPlaceForm`. This misleads readers and makes review error-prone. The names should describe what each variable actually holds, with no change in behaviour.

In ServicesDeleteRequest, the URL builder reads `members_webservice_url` and `delete_service_url` from resources. It joins them and parses the result into a Uri, then appends `master_company_skill_id`. The second string sits in a local called `urlPlaceForm`, which has nothing to do with deleting a service. It is probably a leftover from copying another request. Sibling classes share the same fault: `loginUrl` holds a registration-token path, `userRegistrationUrl` holds skills and service-list URLs, `authUri` holds makes and colors endpoints, and `uriBuilder` names a String. I'm renaming each local to match its content, here `deleteServiceUrl`. I'm not pulling the shared parse-and-build pattern into a helper, because that would change structure across many files and is a separate decision.

This is a pure rename of a method-local variable. The resource keys, the string concatenation, the query parameter name and value, and the exception handling all stay as they are. No callers are affected. A test only needs to confirm the built URL is identical before and after: the base URL plus the delete path, with `master_company_skill_id` appended.